Two defects affect sales order handling. First, a payment row built from the transient payment fields is saved with its payment number and remarks as StringBuffer objects rather than plain text, so those attributes can hold the wrong type or fail to persist. Second, the exported item spreadsheet puts the rate and UOM values in each other's columns. Both should store and export the correct values.

When the payment row is built, the code reads PaymntTypNoTrans and PaymntRemarksTrans, wraps each value in a StringBuffer, and passes the buffer itself to setAttribute for PayTypeNo and Remarks. Those attributes are probably String-typed in the entity. A StringBuffer is not a String, so the attribute could be rejected at set time, or a mutable object could end up where a plain value is expected. Calling toString() on each buffer keeps the null handling as it is, since a null source already becomes an empty buffer, and hands the row a real String. I keep the buffers instead of reworking the null checks, so the change stays small. The row's other setAttribute calls stay as they are.

In the Excel export, cell0 gets ItmId, cell1 currently gets ItmRate, and cell2 gets ItmUom. That probably does not match the column order in the header row or in the importer, which I still need to check. Swapping the two puts UOM in cell1 and rate in cell2, and cells 3 to 5 keep qty, discount type and discount value. A test should check that PayTypeNo and Remarks hold String values, including an empty string when the source is null, and that an exported row lists UOM before rate.